The chart-building routines each record which kind of chart they draw ("custom", "MTD", "surplus"), but they write that value under three different field names: _charttype, chartMode and ChartType. The value needs to land in the one field the chart object actually has, so the project builds and the recorded chart type can be relied on.

Right now the custom builder sets _plot._charttype, _buildchart sets _chart.chartMode twice, and the surplus builder sets _chart.ChartType. These cannot all refer to the same member of the chart class, and Java field names are case-sensitive. So at least some of these writes probably fail to compile, or they write to a different member than the one that gets read later. The other files in this change are doing the same kind of cleanup, with handleError, _handleexception, _showerror and _logexception all becoming global._handleerror. My plan is to standardise on chartType, which I expect is the name the xchart class declares. I still need to check that declaration rather than assume it, and grep for any readers of the old names.

I am only renaming the field being written. The string values stay as they are, including both "MTD" assignments in _buildchart. In each builder the assignment sits before the plot-list size check, so even an empty list still records the type. A test should build each chart type, with an empty list and with a non-empty one, and assert that chartType holds the expected string afterwards.